The sticker view and crop view expose single-letter methods such as `a()` for rendering the composed bitmap, `a(drawable)` for adding a sticker, and `a(int, int)` for the crop ratio. Callers and tests are hard to read. These methods should have descriptive names, with unchanged behaviour.

Right now the sticker view has a no-argument `a()` that returns the composed bitmap, and an overload `a(Drawable)` that adds a sticker. The crop view has `a(int, int)`, which sets the aspect ratio. The edit activity, the sticker click listener, the crop activity and this test all call these opaque names. A reader has to know which overload is which. In `TextJobTest`, `edit.stickerView.a()` is used both for the bitmap returned after the text screen and for checking that no green pixels exist yet, and the name gives no hint of either. I will rename them `createBitmap`, `addSticker` and `setAspectRatio`. I am renaming rather than wrapping the old methods so that no overload ambiguity is left behind.

Because this is only a rename, every call site has to change together or the build breaks. Besides the ones I know of, I still need to search for any other callers of `a` on these views. The test keeps its assertions as they are: the green count is zero before the text is added and above 100 after. That pins down that `createBitmap` still renders the stickers as `a()` did, at least to the extent of the green count.